Importing an earlier declaration file only works when the import is attached to the old session type and reads an encrypted tax file. The session has been replaced by the DVB tax session. We now need three things. First, an import whose old data must come from somewhere other than a file, such as a barcode. Second, a way to take every item when a current-year declaration is opened again. Third, fields marked "import only in the empty case" must be left alone when the declaration was filled in advance. A wrong password must still be reported as an authentication failure.

Today TaxFileImporter.doImport reads the input stream of the ImportContext with TaxFileUtil.read and keeps the result in its own oldDataModel field. It then walks that map through importOldModelItem. Whether an item is taken depends on getTmoSession().isImportable for the converted key or the original key. The method declares InvalidAuthenticationException, ImportException and IOException. Everything hangs on TmoSession and on an old data model that only the file can supply. That breaks for a barcode, which brings its values already decoded, and the session type itself is moving to DvbTaxSession.

The context already carries what I need. It has an old data model map, a logic model info map and the pre-initialized flag. Its session constructor now fills the info map from the session's logic model. So I drop the private field, and getOldDataModel returns ctx.getOldDataModel(). When the context has an input stream, doImport reads the file and puts its entries into that map with putAll. A context without a stream is taken as already filled, and doImport goes straight to importOldModelItems. Because the entries land in the context's own map, other importers sharing that context see them too.

Importability becomes a protected isImportable(dmk). It strips table indices with EngineUtil.removeTableIndices and looks the key up in the context's logic model info. It then decides on the import profile. IMPORT_ALL_CASES means always. IMPORT_EMPTY_CASE_ONLY means only when ctx.isPreInitializedFile() is false. Anything else, or a key with no info at all, means no. I prefer this to keeping a session call because the decision then rests on data the context holds. It works the same for a context built from a barcode, and subclasses can override it. For the reopened current-year declaration I add importOldModelItems(boolean importAll), which bypasses the profile check entirely. The existing no-argument version delegates with false, so current callers keep their behaviour. A null converted key still drops the item, as does a null value or a value whose getValue() is null.

For the signature, I want doImport to declare only ImportException, in line with an Importer that reports failures one way. The wrong-password case then has to survive that narrowing. I catch InvalidAuthenticationException and wrap it as the cause of an ImportException. ImportUtil.doInternalImport unwraps that cause and rethrows it, so callers of ImportUtil.doImport still see the authentication failure. I need to check that ImportException has a constructor taking a Throwable. I also need to check that TaxFileUtil.read no longer throws a checked IOException, otherwise the narrower clause will not compile.

Other things still to look at: the Importer interface's doImport signature, and subclasses that override doImport or call getTmoSession and expect a TmoSession. getNewDataModel and getOldDataModel become generic Map<String, ModelItemDTO>, so subclasses that cast raw maps will probably need small adjustments.

A test should pin down several cases. A wrong password through ImportUtil.doImport still surfaces as InvalidAuthenticationException. A context with no input stream but a filled old data model gets its importable items merged. An emptycase item is imported into a fresh declaration and skipped when the file is pre-initialized. A key without logic model info is skipped. A table key such as one with an index resolves to its indexless info. importOldModelItems(true) takes items whose profile would otherwise exclude them. Null values are still dropped in every mode.